Several small helpers in DateTimeUtils assign their result to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from the IDE and lint. The helpers should return their values directly, with behaviour, return types, formats and comments left exactly as they are.

Right now getCurrentDateTime, getCurrentDateWithoutTime, getCurrentTime, getCurrentDateTimeAsString and getCurrentDateTimeAsLongString each build a value into a `date` or `stringDate` local and return it straight away. The local carries no name worth keeping and is never reused, so it is pure clutter. I'll return the expressions directly. In the two string helpers I keep the `date` local, because it feeds the formatter and sits next to the comments about the format. A bigger rework, such as moving to java.time, is out of scope. This is a cleanup pass, not a behaviour change.

The format patterns "yyyy-MM-dd-HH-mm-ss" and "EEEE HH:mm:ss dd-MM-yyyy" must stay character for character, and so must the java.sql.Date, Date and Time return types. DateUtils has the same redundant locals, so I'll apply the same treatment there. The same warning is worth clearing in MainActivity, where `lastStatus` is never used, and in KitchenPrintJobServiceImpl, where `ticketsData` is returned right after being assigned. No new tests are needed. If there are any, they should still show the string helpers producing the same patterns and the date helpers returning the same types.